In the music list, after one track has been tapped and is playing, tapping a different track does not play that track: the earlier selection takes over instead. The second tap should play its own track: the song name shows it, it becomes the current track, and playback is running. Otherwise users cannot switch songs from the list without leaving the screen.

In PlayerService, stop() only calls reset() and then broadcasts PLAYSTATE_CHANGE. The playlist is left as it was. Tapping a new row in the list probably stops the current playback and then queues the chosen track. Because the old entries survive the stop, the next prepare probably picks up the previous track rather than the new one. The cleanest fix is for stop() to empty the playlist too, so a stop always means nothing is queued. The other option is to clear the playlist in the list fragment's click path. I avoid that because any other caller of stop() would keep the stale queue. I still need to check that no caller relies on the playlist surviving stop(), for example a resume after a stop.

The existing test in MusicListFragmentTest should pin this down. After Misty Estate (104) is playing, it taps the third row, idles the looper, and asserts three things: song_name reads "Tea Pickers' Dawn", the list player's track id is 103, and it is playing. The test Players helper currently gets only the stream URL for 104. It now also needs the one for 103 so the second track can load.